The login-user tag writes the current user's name, code and organisation name straight into XML attributes. When any of these contain characters such as &, < or ", the data island on the page is malformed and client code reading it fails. These values should be escaped so any user's details render as well-formed XML.

Right now AILoginUserTag builds the USER element by joining the raw values of userInfo.getName(), getCode() and getOrgName() inside double-quoted attributes. A name like "A&B" comes out as a bare ampersand, and a quote inside a value closes the attribute early. The element sits inside an <xml id="loginUser"> island, so it has to parse as XML, not just display. STAFF_ID and ORG_ID come from getID() and getOrgId(), which are probably numeric, so I leave them alone. The null check on the organisation name also stays as it is.

I'll escape the three text values with StringEscapeUtils.escapeXml from commons-lang. That avoids a hand-written chain of replace calls that would be easy to get wrong. escapeXml suits an XML island better than escapeHtml, whose named HTML entities an XML parser wouldn't recognise. I still need to confirm that commons-lang is on the classpath. A null name or code printed as "null" before, and concatenating escapeXml(null) still prints "null", so that behaviour doesn't change.

The test should log in as "A&B", URL-encoded, and check that the output contains STAFF_NAME="User A&amp;B" and STAFF_CODE="A&amp;B". The existing tg1 assertion should still pass.